The actions screen reads poorly in a few places because of unclear or misleading local names. The search box field is called `search_sode`, which looks like a typo. The loop variable that holds each action while grouping by category is called `objKey`, though it is not a key. The thumbnail image in `SetImageView` is called `tv`, as if it were a TextView. There is also a stray call in the detail-population method whose result is thrown away. These should be cleaned up so the code says what it means, with no change in behaviour.

This is a readability cleanup inside ActionActivity. Today the EditText bound to `R.id.searchtemplate` lives in a field named `search_sode`. The code uses it in several places. It gets the touch listener and the `TextWatcher` that lowercases the text with the default locale and calls `adapter.filter`. The clear-search click handler empties it and sets it not focusable. The list item click handler resets it the same way before it calls `populateActionDetail`. The name reads like a slip for "search code" or "search node", and it hides the fact that this is the search text box. I'll rename it `search_text` and update every use so nobody is left wondering. Because it is a package-private field of this activity, the rename can reach other classes in the same package. I should still search the project for the old name to be sure it isn't referenced reflectively or from an inner class elsewhere in the file.

While I'm on that findViewById line, the `(EditText)` cast is redundant if the project compiles against an API where `findViewById` is generic. That is API 26 or later, or an AppCompat base that provides the generic form. I'll drop the cast on this one line. I should confirm the compileSdk supports that before relying on it. If it doesn't, the cast has to stay. I'm leaving the other casts in onCreate alone to keep the change narrow.

In the grouping loop over `pTableDatasourceArray`, each element is cast to `ReportActionsData` and named `objKey`. Its `pActionCategory` is then read, and "Untitled" is used if it is null or empty. The object is added to the category's `pActionsArray`. The name suggests a map key, but the value is the action itself, so `eachAction` fits better. Both branches of the if/else still add the same object. I'm not restructuring that duplication here, because this pass is about names only.

In the method that fills the detail view, the first statement calls `itemsList.get(i_SelectedIndex)` and throws the result away. The next line makes the same call and keeps it in `realItem`. Removing the first call changes nothing for valid indices. For an index out of range, the second call throws the same exception, so the failure mode stays the same too. The comment above already says the index must be within itemsList.

In `SetImageView`, the ImageView is named `tv`, which reads as a TextView. I'll call it `thumbnail`, which matches the nearby comment about 65 by 65 pixel thumbnails. The layout params, the margins, the null check on `bmp`, the long-click listener that captures `nImageIndex`, and the `imageRow.addView` call all stay exactly as they are.

There is no new behaviour to test, so the main check is that the project builds and the screen behaves the same. A useful regression test would pin down a few things. Typing into the search box filters the adapter on each keystroke in lowercase. The clear button empties the text and drops focus. Tapping a filtered row maps back to the right position in itemsList before it clears the search and opens the detail. Thumbnails are still added to the row, but only when a bitmap is present.